In EnterPaymentDetailsActivity, the request code for launching the confirm screen is named as if it were a result code. Readers can confuse it with the result value (2000) that onActivityResult also checks. The name should say what it is, so the start-and-check logic reads correctly and is easier to maintain.

Today the activity starts the confirm screen with startActivityForResult, passing a private constant RESULT_CODE equal to 333. onActivityResult then checks requestCode against that constant and resultCode against the literal 2000. The doc comment already calls 333 a request code, but the name says "result", and the same condition holds an actual result value. That invites mistakes such as comparing resultCode to 333 or confusing the two numbers. I rename the constant to REQUEST_CONFIRM, which names both its role and the screen it belongs to.

The value stays 333 and it stays private, so behaviour does not change. The only uses are the launch call and the onActivityResult check, and both get the new name. I could also turn 2000 into a named constant, but it is probably shared with the confirm screen, so that needs a separate look. A test should confirm that a 2000 result from the confirm request still calls setResult(2000) and finishes, and that any other result leaves the screen open.